The type that every request callback receives is named HttpResponse2. The name is misleading. The object passed to BaseCallback and to each onSuccess/onFailure handler is the request itself, and subclasses cast it to concrete request types such as UserRequest or CollectRequest. The name should say what the object is, so that callback code is easier to read and maintain. Callback behaviour must stay the same.

TopicDetailsCallback takes an HttpResponse2 in its constructor and passes it to BaseCallback. Its onSuccess casts the object to TopicDetailsResponse and stores it on the activity. Its onFailure hides the empty view, shows the network error and wires a retry listener. Other callbacks treat the same object the same way: LoginCallback casts it to UserRequest, MessageCallback to ContextTask, and CollectBookCallback reads errorCode from it. So the object is a request that carries its own result. "HttpResponse2" reads like a second response class, which is what makes it confusing. I'm renaming the type to HttpRequest everywhere rather than adding an alias or a subclass, because two names for one thing would only spread the confusion.

The work is mechanical but has to be complete. The import and all three signatures here need updating. The BaseCallback subclasses in the network, settings and share packages and the splash and payment callbacks need the same change. BaseCallback itself and the concrete request classes probably also need updating, and I still need to check them. I'll touch no method bodies. ShareUrlCallback has a parameter named httpResponse2, and I'll rename it as well. A successful build of every callback is the main check. Any existing callback tests should still pass unchanged.